The sign-up credentials screen gets its shared SignUpViewModel through an opaque helper, x_2.k, which takes the class object and positional nulls. It should use the project's standard Koin view-model lookup, still scoped to the sign_up_graph back stack entry, so the sign-up screens keep sharing one form state.

Right now SignUpCredentialsFragment builds its viewModel lazily by calling x_2.k with the fragment, SignUpViewModel::class, an owner lambda, and a trailing null. The lambda returns TransportUtils.findNavController(this).getBackStackEntry(R.id.sign_up_graph), so the instance belongs to the sign-up graph and not to this fragment. The name x_2.k and the meaning of that null are unclear. The sibling fragments (SignUpFragment, SignUpEmployeeFragment, AccountsFragment, MessageSettingsFragment) are moving to Koin's getViewModel, and this screen has to move with them. If it kept the old helper, it might resolve a different SignUpViewModel instance from the others.

I'll call getViewModel<SignUpViewModel> and pass only ownerProducer, keeping the same back-stack-entry lambda and leaving the rest at defaults. The old trailing null most likely maps to the parameters that now default, and I should confirm that. I'm keeping TransportUtils.findNavController as it is. The androidx.databinding.x_2 import goes away and Koin's getViewModel import replaces it. The lookup stays lazy, so getBackStackEntry still throws if sign_up_graph isn't on the back stack when viewModel is first read. A test should check that this fragment and SignUpFragment get the same SignUpViewModel instance while inside sign_up_graph.